The video cache evicts through a custom evictor from a separate `evictor` package. We want it to use ExoPlayer's built-in least-recently-used eviction. The cache should stay under its maximum size, and recently watched videos should be the ones kept.

Right now the `VideoCacheSourceFactory` constructor builds a `MaxSizeCacheEvictor` from the `evictor` package, passes it `maxCacheSize`, and hands it to the `SimpleCache` in the "videos" folder under the app cache dir. How that class picks what to drop is unclear from here. It is our own code to maintain when ExoPlayer already ships `LeastRecentlyUsedCacheEvictor`, which takes the same max-bytes argument. That evictor removes the least recently used spans once the size limit is passed, and that is the policy we want for video playback. I'll swap the import and the constructor call, leave `maxFileSize` and the upstream `DefaultDataSource.Factory` alone, and drop the `evictor` import.

Other places may still reference `MaxSizeCacheEvictor` or the `evictor` package, so those need a look before anything is deleted. An existing cache directory on a device should carry over, since `SimpleCache` stores its own index. That is probably fine, but worth checking. A test should fill the cache past `maxCacheSize` and assert that total size stays at or under the limit and that the oldest-accessed entries are evicted first.